The rating factories in mart.landing wire in telvotra.TelvoTraViewModel where the view models they build need the mart landing controller, app.mart.landing.TelvoTraViewModel. The injected dependency and its documentation should name the mart controller, so the object graph gets the right collaborator.

RatingAnalyticsFactory builds a PrideNorViewModel. It holds a Provider<TelvoTraViewModel> telvoTraProvider, and the unqualified name resolves through the single-type import of telvotra.TelvoTraViewModel. The field's Javadoc says the same. So Dagger asks for the telvotra type, but the mart controller is app.mart.landing.TelvoTraViewModel, and that is the type the view model probably expects. The sibling factories have the same problem. RatingStateFactory's notes separate the two types: the telvotra one is what it produces, and the app.mart.landing one is the mart controller it takes third.

I will change the import and leave every use of the unqualified name alone. The field, and probably the constructor, create() and get() signatures, then switch to the right type without edits, which keeps the file small. Writing the full name at each use would also work, but it adds noise, and I only need that where two same-named types meet in one file, as in RatingStateFactory. A single-type import still shadows any TelvoTraViewModel declared in package mart.landing, so the Javadoc has to name the new import correctly. The other factories need the same change. A test should check that get() passes the instance from the app.mart.landing provider, and that the component still compiles with a binding for that type.